In FragmentDragDrop, the field holding the ViewPager's ScalePageTransformer is named infoAdapter. That name suggests an adapter, so readers misread what the field is. Give it a name that says it is the page transformer. Behaviour should not change.

Right now FragmentDragDrop keeps a ScalePageTransformer in a field called infoAdapter. In setup it builds `new ScalePageTransformer(true)` and hands it to mViewPagerInfo.setPageTransformer(true, ...). Other setup happens next to it: page margin, clipChildren, offscreen limit. Anyone reading the field name will expect a PagerAdapter, and that is confusing in a fragment that also works with the pager's adapter. The same kind of misleading-name cleanup is happening in related code, where deleteRingtone is being renamed to sortMusic because it stores a sort index and reloads the data.

I'll rename the field to pageTransformer and update the assignment and the setPageTransformer call. The type and constructor argument stay as they are, and so do the pager settings around them. I still need to search the rest of the class for other uses of infoAdapter, since each one must be renamed too or the build breaks. Behaviour is unchanged, so no new test is needed. The existing build and any pager UI checks should simply pass.